The remote-call stubs in the simplified-representation wrapper class name their argument handles with opaque numbered locals such as value_p29376, Listener_p35648 or Units_p3740. The suffixes carry no meaning and differ from one method to the next even when the code is otherwise identical. This makes the stubs hard to read and review, and hard to compare with the matching wrappers in sibling classes, which are being tidied the same way. I want each handle local named after its argument, so the send order is easy to check by eye. The wire behaviour must not change.

Every stub in this class follows the same pattern. It takes the comm and transport from CIPRemoteApp and resolves the target with obtainObjectPtr(this) into __tpr. Each object argument is then resolved into a long local, and sendCall opens the request. After that come the opcode, the target pointer, and the argument pointers in receiver order, then processMessages, and for getters or creators one recv. The argument locals are called value_p29376 through value_p29389, value_p13648, value_p21400, Listener_p35648/35649, Id_p48880, Value_p62174/62175, Units_p3740 and SelectionOptions_p67827. The meaning of the numbers is unclear. They tie nothing together and only make it harder to see which pointer goes where.

The fix is to name each local after its parameter with a Ptr suffix: valuePtr, ListenerPtr, IdPtr, ValuePtr, UnitsPtr and SelectionOptionsPtr. The file follows no single naming rule: its numbered locals are not named after what they hold. The other classes being cleaned up in the same sweep use thisPtr for the target and parameterPtr for arguments, for example parentComponentPtr and gridDataPtr in the toolbar wrapper. Following that pattern keeps the families consistent. I keep __tpr as it is here. Renaming it would touch every method in the file, not only those with object arguments, and it is already readable.

One could also inline the obtainObjectPtr calls straight into the sendObjectPtr arguments and drop the locals. I won't. The comments in these files stress that pointers are resolved before sendCall, so a failure while resolving leaves nothing half-written for the request. Inlining would move the resolution after sendCall, which is a behavioural change.

The renames are safe because each local is scoped to its own method. Reusing valuePtr in dozens of methods cannot clash, and no method has two arguments that would map to the same name. CreateParamWithUnits holds both ValuePtr and UnitsPtr, which are distinct. The case of each name follows its parameter, so Value gives ValuePtr and value gives valuePtr. Java is case-sensitive, but no method takes both spellings, so that is fine. I need to keep the optional and required sends exactly as they are. SetAction, SetItems, SetRelations, SelectParameters and SetInstructions use sendOptObjectPtr. The rest use sendObjectPtr. In CreateParam and CreateParamWithUnits the sendString(Name) must stay between the target and the value pointer.

Nothing outside the class can see these locals, so no callers need to change. The existing comments about wire order and optional arguments remain accurate and need no edits. The //##begin and //##end markers around each method body must be left untouched, because they probably delimit regions that tooling relies on. The other classes in the sweep, such as the model, toolbar and dialog wrappers, get the matching thisPtr and result renames separately. Anything else still using the numbered style probably needs a look later.

A test should pin the byte stream rather than the names. For a representative setter, a setter with an optional argument, and CreateParamWithUnits, I would record what a mock transport receives. The sequence should be sendCall, then the opcode (for example 1538, 1571 or 445), then the target pointer, then the arguments in order, with the optional argument going through sendOptObjectPtr. Checking that this sequence is the same before and after the rename, and that it compiles cleanly, is enough to show the change is purely cosmetic.